Tapping a category row in the category list should trigger the updated navigation behaviour. Right now the adapter still wires each row to the old click handler, so category taps don't go through the revised flow. Rows should use the current handler so taps behave consistently everywhere.

In CategoryAdapter's bind step, after setting the title from Html.fromHtml(cat_name) and toggling subtitleView, the code builds a CategoryItemClickListener from the adapter itself, the model, parent_id and the bridge, then passes it to holder.setClickListener. Any tap on a row therefore runs that older listener's logic. The wanted behaviour lives in a different listener class, CategoryClickListener2, which takes the same four arguments. So the fix is just to construct that class at this one spot. I keep the local variable name, and the holder wiring and the surrounding try/catch with ErrorReportTask stay as they are.

I need to confirm that CategoryClickListener2 implements whatever type holder.setClickListener expects. I also need to check whether the old CategoryItemClickListener is still used elsewhere before anyone removes it. A test should tap a row, both with and without a parent_id, and assert that the new listener's navigation runs and that the correct model is passed to the bridge.